Session setup still types its user-management network dependency as the old auth service interface. The rest of the app now provides and consumes the newer user-management client, so the session manager no longer lines up with what dependency injection hands it. It should accept the current client so wiring compiles and stays consistent.

SessionManager holds an ApiClient, the user-management network field umNetwork, FundApi, FundRepository, WealthRepository and SecureStorage. It takes all of them through its constructor and checks at least apiClient for null via g_2.g. The umNetwork field and its constructor parameter are still typed as AuthService. The provider factories (UmServiceFactory, UmLocalFactory, UmNetworkApiFactory and the fund variants) are switching their Provider types to UmApi, and the account worker takes UmApi too. Whatever builds SessionManager will probably hand it a UmApi, and an AuthService-typed parameter would no longer fit.

The fix is a plain type swap. I change the import to um.client.UmApi and retype both the field and the parameter. I keep the name umNetwork so callers and any null-check message stay as they are. An adapter that wraps UmApi behind AuthService would only keep the old interface alive. Whoever constructs SessionManager, probably a DI factory, still needs a look to confirm it passes UmApi. A compile of the DI graph plus a test that builds a SessionManager from a UmApi stub should confirm it.